When a water-drinking task completes (status 1) and the cached user coin info has not been loaded yet, the today-record screen crashes while adding the reward coins. Finishing the task should never crash. The rest of the completion flow should still run: refreshing task settings and playing the reward sound.

In WaterTodayRecordFragment, when userCoinTaskProgress.status equals 1, the code fetches MApp.getInstance().getUserCoinInfo(), adds userCoinTaskProgress.coin to goldCoins and writes the result back. That assumes the app-wide cache is always populated. If it has not been loaded yet, the dereference throws a NullPointerException in the response handler, and getTodayTaskSettings() and the voice playback never run. RunRouteActivity has the same pattern in its task-progress and route-prize handlers, so I'm guarding those too.

I'll make the cache update conditional on userCoinInfo being non-null and leave everything after it unconditional. I won't create a fresh UserCoinInfo with only the reward. That would store a wrong balance. getTodayTaskSettings() already re-fetches from the server, so skipping the local bump loses nothing. A test should cover status 1 with a null cache: no crash, settings still refreshed. It should also check that a loaded cache grows by exactly coin.